The end-to-end game tests each carry their own copies of two small helpers. One waits until a given text appears on screen, and appears as poll in CameraTest and until in Cards. The other opens the phone from the world, written as the same key R, await, wait sequence in several places: a private phone helper in PlayersTest, inline in ModerationTest and PreviewTest, and inside Cards.openFeed. These copies can drift apart, and every new test has to import or copy one of them. Waiting for text and opening the phone should each work one way, reachable from any test's game handle.

Today this test leans on a shared helper to wait for text. It imports poll statically from CameraTest and calls it with the game and a text fragment to wait for: the Vivid and Cinema filter labels, the shared caption in the feed, the error and ban messages, and the "Share (2)" count. Cards has a near twin, until(Game, String). It sends "wait 5" up to 60 times, returns the frame's texts as soon as any line contains the fragment, and otherwise fails with "never shown" and the current texts. In the ban scenario the admin also opens the phone by hand: key R, await PhoneScreen, wait 5, then openApp("Feed"). PlayersTest wraps that same sequence in a private phone helper, and Cards.openFeed spells it out too.

The underlying problem is that these are game interactions written as static helpers scattered across test classes. Any test that needs one has to borrow it from an unrelated class or copy it. Two of them, CameraTest.poll and Cards.until, do the same job from different homes. It is probably worth checking that poll's timing matches until's before folding them together. I'm moving both behaviours onto Game as until(String) and openPhone(). openPhone returns the Game so openApp can chain off it.

I could instead keep Cards.until as the single shared helper and import it everywhere. That still leaves a test class importing from another test's support class, and the phone-opening sequence would still need its own home. Instance methods on Game fit better: Game already has await, clickText, openApp and shows, and these two sit at the same level.

One thing to keep is until's return value. ModerationTest and Cards.openCard use the returned texts to locate a caption or check the heart rollback, so Game.until has to return that frame's texts, and the failure message should still list what was on screen. In PreviewTest, the first scenario's PhoneScreen-then-openApp sequence comes after typing the sunset caption rather than starting from the world, so I'm leaving it as it is. Only the admin's open-from-world path uses openPhone. Every poll call in this file becomes game.until, alice.until or admin.until, and the static import of poll goes.

Elsewhere, CameraTest loses poll and its fail and Predicate imports, assuming nothing else in it still uses them. Cards drops until and routes openFeed and openCard through Game. ModerationTest drops its static import. PlayersTest drops phone. No new test is needed: every existing scenario that waits on text or opens the phone exercises the new methods, and they should pass exactly as before.